In the notification builder, the cancel broadcast intent from createCancelIntent(cta) is stored in a local variable that is used only once, on the next line. This is part of a broader cleanup of needless single-use temporaries. Removing it should make the code easier to read and leave behaviour unchanged.

Right now the method builds the cancel intent with createCancelIntent(cta), assigns it to cnlIntents, and on the next line passes that variable to PendingIntent.getBroadcast with request code 6600 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The temporary has an unclear name and nothing else reads it, so I want to pass the call result straight into getBroadcast. The request code, the flags and the order of evaluation stay exactly as they are. The view intent built just above, with FLAG_UPDATE_CURRENT and its comment about shared extras, is not in scope, and I am not changing what it does.

The same inlining pass covers the file helpers and the KYC adapter's view holder, where findViewById results are cast directly. No behaviour should change, so I don't need a new test. It is enough to confirm that a notification still shows up and that dismissing it still fires the cancel broadcast.